The Icepick state classes for our fragments and dialogs refer to the state-saving base class and bundle helper through unclear names like d.d_2 and d.c_2, with single-letter methods a, b and c. It is hard to tell what each call reads or writes. They should use the Icepick library's own injector types and descriptively named get/put methods, so the save and restore code is readable and plainly matched.

Right now ApplicationsList$AppProfilesList$$Icepick extends d.d_2 and keeps a static d.c_2 helper built from its qualified-name prefix and the BUNDLERS map. restore reads packageName with bundler.a and profiles with bundler.c. save writes both with the overloaded bundler.a. Because the same name a is both a getter and a putter, and a, b and c carry no type meaning, you cannot tell which Bundle accessor runs. That makes it easy to pair a save with the wrong restore. I want to switch to icepick.Injector.Object as the base and Injector.Helper as the helper. The calls become getString/putString for packageName and getStringArrayList/putStringArrayList for profiles. The constructor arguments, keys, casts, null-state early return and super-call ordering all stay the same.

This is the same change across every $$Icepick class: DownloadZipDialog, NewDirectory, SavePerAppProfile, FileManager$OptionsList, NewPerAppProfile$TunablesList, KernelSettings$ListTunables and the rest. Parcelable fields use getParcelable/putParcelable. I could have added a local wrapper with better names, but pointing at the library's own Injector types is simpler and keeps one source of truth. Whether the build resolves icepick.Injector still needs a check. A test should save an AppProfilesList to a Bundle, restore it into a fresh instance, and assert that packageName and profiles round-trip, and that a null Bundle leaves fields untouched.